The response-forwarding callback for benefit, budget, offer and points requests does not build: several of its imports name response classes that the API layer no longer provides under those names. It also passes a nullable budget result to a success method that needs a non-null value. The callback should compile against the current response models and deliver each result with the correct type.

RequestCallback in app.callbacks picks a cast from its integer kind and hands the result to a SingleEmitter. It imports BenefitModelResponse, Benefit4DetailsResponse, BudgetResponse, BenefitConfigResponse, OfferDetailsResponse, OffersResponse and PririnoOptionsResponse. Those classes now exist under other names and sometimes other packages, for example app.budget.CashbackBudgetResponse, culture.CultureBenefitResponse and offers.CashbackLinkResponse. The sibling callbacks, ClientCallback, ResponseCallback and ResultDispatcher, are being moved to the same models. I could rename every cast site in the long `when`. I prefer to import each real class with an `as` alias that keeps the old local name. The cast lines then stay untouched, and the mapping from old to new name sits in one place. I still need to check each alias against the request it serves. For example, kinds 3 and 13 go with getCultureBenefit and getCategoryBenefitsWithLabels in NoArgRequestTask.

Kind 22 casts to a nullable BudgetResponse and passes it straight to onSuccess, which takes a non-null Any. I will assert non-null there, the same way the sibling callbacks handle their nullable kinds. As a result, a null result for kind 22 becomes a NullPointerException inside the callback instead of a null success. The comment saying that kind 22 "lets a null result reach c" probably needs rewording. A test should check that each kind emits a success or an error of the expected type. It should also check what a null result for kind 22 now does.